In the Japanese policy-editor resource bundle, the label for the MonitorCommandReturnCodes field does not work. Its constant resolves to the same key as the RemoteProtocol label, and the two table entries meant for MonitorCommandReturnCodes are also keyed under the RemoteProtocol key. Depending on which duplicate the lookup keeps, the UI may show "MonitorCommandReturnCodes" where "RemoteProtocol" belongs. The MonitorCommandReturnCodes label also has no key of its own. Each of these two XSD fields needs its own key and should show its own text in the Japanese UI.

Right now the constant XSD_LABEL_MONITORCOMMANDRETURNCODES holds the string "XSD_LABEL_REMOTEPROTOCOL", the same value as XSD_LABEL_REMOTEPROTOCOL. The contents array has two places where a RemoteProtocol entry is followed straight away by an entry keyed "XSD_LABEL_REMOTEPROTOCOL" with the value "MonitorCommandReturnCodes". Because the bundle extends ListResourceBundle, its lookup table is built from that array. With duplicate keys, one entry probably overwrites the other, so the RemoteProtocol label likely shows "MonitorCommandReturnCodes". A lookup through the MonitorCommandReturnCodes constant returns whatever that overwritten key holds, so it can never produce the right text for both fields. This looks like a copy-paste mistake: the RemoteProtocol line was duplicated, and only the value was edited, not the key.

The fix is to give MonitorCommandReturnCodes its own key, "XSD_LABEL_MONITORCOMMANDRETURNCODES". The constant and both array entries should use it. This follows the naming used by XSD_LABEL_REMOTEPROTOCOL, where the key string equals the constant name. I considered repointing the constant to some other existing key, or dropping the duplicate rows, but neither fixes the real problem. The field needs a distinct key that callers can use to resolve its label.

Both table locations need the change, the XSD_LABEL block near the top and the later block beside CleanupNodeList and XSD_LABEL_REMOTEPORT. Otherwise a stray duplicate of XSD_LABEL_REMOTEPROTOCOL remains and can still override the correct value. XSD_LABEL_REMOTEPROTOCOL itself will still appear twice, but both entries carry "RemoteProtocol", so the duplicate does no harm. The base bundle and the other locale bundles probably contain the same mistake, since this file looks derived from a shared template. They need a look, and any callers of the constant should be checked to make sure they go through the constant and not a hard-coded string.

A test should load this bundle for the Japanese locale. It should check that getString on XSD_LABEL_REMOTEPROTOCOL returns "RemoteProtocol" and that getString on XSD_LABEL_MONITORCOMMANDRETURNCODES returns "MonitorCommandReturnCodes". It should also check that the two constants hold different values, so a repeat of this key clash gets caught.